The static-injection factory methods cast provider results to the declared parameter types, e.g. (ExecutorService) or (Clock). These casts add noise and can hide type mismatches between providers and constructors. Remove them across factories so types are checked directly.

In ClashUnitDataMaintenanceHelper, createHelper builds the helper from two IdBasedLazy instances plus the results of ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance and SystemClockMethodAutoProvider.getInstance. It casts those last two to ExecutorService and Clock before handing them to the constructor. If the providers already return a ListeningExecutorService and a Clock subtype, these are widening casts the compiler would apply anyway. They clutter the call and would silently turn a real mismatch into a runtime ClassCastException instead of a compile error.

I'll drop the casts here and in the other factories that use the same pattern for Clock, ExecutorService, FbSharedPreferences, ApiMethodRunner and UserInteractionController. I still need to check each provider's return type against the parameter type. Where a cast is narrowing, or picks an overload, I keep it or fix the type. The main test is that everything compiles. I'd also run the existing injection tests to confirm the same instances get wired.